The Facebook interstitial helper reports the wrong events to its base class. When an ad fails to load, it is reported as dismissed. When the user closes an ad, it is reported as a load failure. Code that waits for an ad to close, or reacts to a failed load, then does the wrong thing. Each event should be reported as itself.

Both listener callbacks in `FacebookInterstitialHelper` follow the same pattern. Each compares `""` with `adId` and ignores the result, then calls `load()` to fetch a fresh ad. The first callback is the error path; its comment says the failed ad is discarded, so initialize reports not ready. Yet it ends by calling `onAdDismissed()`. The second callback clears `InterstitialHelperBase.appContext`, which fits an ad that has been closed, and it ends with `onAdLoadFailed()`. So the two base notifications are crossed, and anything listening to the base class, such as code that resumes the app after an ad, gets the wrong signal.

The fix is to swap the two calls. The error path reports `onAdLoadFailed()` and the close path reports `onAdDismissed()`. I keep the reload and the clearing of `appContext` exactly where they are, because those parts already match their callbacks. The unused `adId` comparison has no effect, so I leave it alone. The other ad helpers should probably be checked for the same mix-up.

A test should fire the error callback and check that only the load-failed path runs. It should then fire the dismissal callback and check that the dismissed path runs and that `appContext` ends up null.